In MapRenderer.drawScene, the local variables for the visible cell rectangle are misnamed. The one called width actually holds the right edge, and the one called right holds the bottom edge. A comment has to explain the mismatch, and every comparison against lastRight and lastBottom reads as if it compares unrelated quantities. That makes the incremental-redraw logic hard to check and easy to break. The names should say what the values mean, so the overlap test and the strip bounds can be checked at a glance. Rendering behaviour must not change at all.

drawScene works out four cell coordinates from Camera.cameraX and Camera.cameraY. left and top are the near edges. The third value, currently called width, is computed as 1312 - cameraX shifted right by 2, so it is the right edge. The fourth, currently called right, is 689 - cameraY shifted, so it is the bottom edge. These values are compared with lastRight and lastBottom, passed as the far bounds to drawRegionRows and drawTileLayer, and stored back into lastRight and lastBottom. The only problem is naming. The comment admits that "width holds its right edge and right holds its bottom edge", and a line such as "right > lastTop" looks wrong even though it is correct. The cause is simply that the names are offset by one role.

The fix is to rename width to right and right to bottom, which matches the existing fields lastRight and lastBottom. Once the names line up, the explanatory half of the comment can go, and I keep the part about cameraX 0 giving 247..328. I considered adding a real width, meaning the right edge minus the left, but that would change the arguments passed to drawRegionRows and drawTileLayer, which take far edges, and it would add arithmetic for no gain. A pure rename is the smallest change and leaves the behaviour exactly as it is.

The care needed is in the ordering. I have to rename right to bottom before renaming width to right, or at least do every use by hand. A blind search-and-replace in the wrong order would merge the two variables and quietly break the overlap test and the strip bounds. I need to check each use: the change-detection condition, the overlap condition (left < lastRight, right > lastLeft, top < lastBottom, bottom > lastTop), the full redraw, the top strip and bottom strip branches including verticalBottomRow, the right-column strip, and the final stores into lastRight and lastBottom. The left-column strip uses lastLeft and the vertical row bounds, so it stays unchanged. Nothing outside this method refers to the locals, so no other code needs to change.

A test should confirm that behaviour is identical. For a series of camera positions, it should record the rectangles passed to drawRegionRows and drawTileLayer and the resulting lastLeft, lastTop, lastRight and lastBottom, and check them against the current code. The positions should cover no move, a move of under 4 pixels, a scroll up, a scroll down, a scroll left, a scroll right, a diagonal scroll, and a jump with no overlap that forces a full redraw.